The callback interfaces name their parameters inconsistently. They use first and second, then fall back to a, b and c. In QuinaryFunction this makes it unclear which argument is which, and the typed Serializable slot is hard to tell apart. Parameter names should read in order from first through fifth, so signatures are self-explanatory.

QuinaryFunction declares an abstract invoke with parameters first, second, a, b and a Serializable c. It also has a default override of Kotlin's Function5 invoke that takes five Objects. That override forwards the last argument, which is the continuation, through k6.Adapters.adapt and casts it to Serializable. The names a, b and c don't show position, and "c" for the continuation slot is easy to misread. I'll rename them third, fourth and fifth in both the abstract method and the default method, and pass fifth to adapt. Behaviour stays the same. The argument order and the cast are unchanged, so this is purely about readability.

The sibling interfaces get the same treatment to stay consistent. ContentLambda2 goes to first and second. Function3 and Function4 go to third and fourth. Kotlin implementers such as AppTheme in AdsProviderHolder can pick clearer names of their own. They use content, composerArg and changed, which Kotlin allows on overrides, though it may warn about the mismatch. No behavioural test is needed beyond compiling and confirming that dispatch still sends the fifth argument through the adapter.